The Galvenor proxy repository no longer builds against the rest of the app. The shared service-data model has moved to a new package and now exposes its token as bearerAccessToken instead of authToken. The Galvenor API methods have renamed parameters, the subscription request names its channel field differently, and getting service data now takes an argument. Please bring this repository back in line so that sending proxy events, looking up customer info by phone and setting subscriptions keep working, using the same base URL and token source as before.

Right now the repository imports ServiceData from the domain models package. It builds every proxy call from data.baseUrl plus a fixed path, and takes the token from data.authToken. sendProxyEvent posts to the galvenor.proxy path, while getCustomerInfo and setSubscriptions post to galvenor.proxy_sync. The private getServiceData() calls serviceDataRepository.getServiceData() with no arguments. Its comment says the base URL and auth token come from here and not from getBackendUrl. That intent still holds. Only the shapes around it have moved.

The breakage comes from renames elsewhere. ServiceData now lives in com.cymero.model.service_data, and the field I need is bearerAccessToken. GalvenorRepositoryImpl already reads serviceData.bearerAccessToken and calls getServiceData(false), so I follow that pattern. The GalvenorApi methods now take url, authToken, apiVersion, deviceUUID, operationName and customerIp instead of baseUrl, token, version, deviceUuid, requestTitle and ip. SubscriptionSetRequest now calls its channel field pointOfContact instead of type. All call sites here use named arguments, so each rename has to be applied per argument. That is tedious, but it means any name I miss fails to compile rather than silently shifting a value into the wrong slot.

I am passing false to getServiceData, matching GalvenorRepositoryImpl. I have not checked what the flag controls, probably a refresh or forced-fetch toggle. I should check the repository signature to confirm that false keeps today's behaviour and does not skip a network refresh these calls depend on. I considered whether the bearer token needs a "Bearer " prefix added here. The name bearerAccessToken suggests it is already formatted, and the Impl passes it straight through, so I pass it as is. That assumption still needs a look at the ServiceData model. The URL paths, API_VERSION, the Gson-serialised event body, and the mapping of phone and iDWebSite into request objects stay as they are.

Other users of the old ServiceData import or the old authToken field probably need the same treatment, and I should search for them. For tests, I want to pin down that each API call gets the right values: the proxy and proxy_sync URLs built from baseUrl, bearerAccessToken as authToken, the device UUID and IP in deviceUUID and customerIp, and requestTitle as operationName. I also want to check that each subscription's type ends up in pointOfContact with isSubscribed unchanged. A mocked serviceDataRepository should also confirm that false is passed.